The payment-request callback in BusinessActivity is wired to a project-local result interface (app.ActivityResultCallback, via onActivityResult) instead of the ZarinPal ewallet library's listener type. Because of that, the library can't deliver the payment-request result to it. It should receive ZarinPal payment-request results the same way the other payment callbacks do.

BusinessActivity$10 currently implements app.ActivityResultCallback and receives the payment-request outcome through onActivityResult(int, String, Uri, Intent). That interface is local to the project. The ZarinPal ewallet SDK only invokes its own OnCallbackRequestPaymentListener, so this callback probably never fires when a payment request completes. Sibling classes are being moved to the real library types: AdminAdvertiseActivity$4 switches to that same listener, BusinessActivity$7 to OnCallbackVerificationPaymentListener, and two subscribers to DisposableObserver. Keeping a separate adapter would just add another indirection that no longer fits.

My plan is to swap the import and the implemented interface, and rename the method to onCallbackResultPaymentRequest. The parameter list (int, String, Uri, Intent) already matches, so the body with its branch counters can stay as it is. I still need to check that the place that builds this anonymous listener passes it to the ZarinPal request call. A test should confirm that a request result, for example code 100 as handled in the admin screen, reaches the activity.